In the PDF reader, a page that scrolls past can briefly show another page's image, because a late render result lands on a view that now shows a different page. Also, with the thumbnail strip open, tapping another toolbar icon such as zoom acts like a thumbnails toggle instead of opening that icon's panel. Both should behave correctly.

The single-page render callback posts a Runnable to the main looper that unconditionally calls `singlePageImage.setImageBitmap(result.getBitmap())`. When the holder is recycled before the result arrives, the bitmap belongs to another page. A null bitmap would also clear the view. I guard inside the Runnable, not at callback time, because recycling can still happen between posting and running. The guard compares `page.getPageIndex()` with `result.getPageIndex()` and returns early on a null bitmap. The index cell's thumbnail Runnable needs the same page-index check.

In the click handler, the toggle branch fires when `v == thumbsToggleBtn || thumbnailStrip.getVisibility() == View.VISIBLE`. So while the strip is showing, any later-tested view falls into the thumbnails toggle and its own branch never runs. I narrow the condition to the button alone. A test should open the strip, click `zoom_button`, and assert that both `zoom_panel` and the strip are shown.